Density conversions across the app go through a helper class called DensityUtil2, while the codebase also has a plain DensityUtil utility. Call sites such as the daily template dialog's page indicator should use the single, canonically named density helper. That keeps conversions consistent and lets the duplicate name go away.

In DailyTemplateDialog, when there is more than one page of templates, the indicator container is shown. Each dot gets WRAP_CONTENT layout params with 5 dp left and right margins, converted through DensityUtil2.dip2px(activity, 5.0F). The same helper is used in many places: other indicator dots, emoji pager dots, avatar sizing, card dividers, and even a package-name lookup in PermissionUtil. Switching call sites to DensityUtil keeps the conversion in one place.

The edit here is small. I change the import to com.talnodex.util.DensityUtil and call DensityUtil.dip2px with the same arguments, so the margins should stay 5 dp each. This only holds if DensityUtil offers dip2px, dpToPx and getPackageName with the same signatures and rounding as DensityUtil2. I still need to confirm that. Every other reference to DensityUtil2 has to move in the same pass, or the build breaks if the old class is removed. A quick check that the dot margins match the old pixel values on a couple of densities is enough.